On the PIC dashboard, approving or declining a trip request leaves the summary tiles showing stale counts until the screen is reloaded by some other means. After a decision, the tiles should refresh quietly, without a visible loading state, so the totals match the list.

Today the approve button calls viewModel.approveTrip(trip.requestId), and the DeclineReasonSheet's onConfirm calls viewModel.declineTrip(trip.requestId, reason) and then clears declineTarget. Neither path tells summaryViewModel anything, so its tiles keep their old numbers. The dashboard view model owns the decision, but the summary is a separate view model, so the screen has to link the two. I'd rather pass a completion callback into approveTrip and declineTrip than call summaryViewModel.load right after firing them. Called right away, the reload could race the still-running request and fetch the old counts. That means both functions need an extra trailing lambda parameter, and I still need to check whether it should run only on success.

I'll use load(silent = true) so the tiles don't flash a loading state on every decision. The decline sheet should still close at once, as it does now. A test should check that the callback fires after approve and after decline finish, and, depending on what I decide, that it does not fire when the request fails.